In the product queue component, the two completion callbacks of the effect availability check each carry the same block of logic. That block takes the waiting gifts for the product off the wait list and queues them, or queues the triggering gift when none were waiting. Because the copies are identical, a fix made to one can easily miss the other. This logic should live in one place, with its explanatory comment kept, and queuing behavior should stay exactly as it is today.

Today both listener callbacks inside the availability check pick a giftQueueHelper (the high or low one, based on the gift). Each then runs the same code. It removes the ArrayList for finalData.productId from component.waitList. If that returns null, it calls addGiftToQueue with the chosen helper and finalData. Otherwise it loops over the waiting items and routes each one to mHighGiftQueueHelper or mLowGiftQueueHelper by item.isHighGift(). Only the first copy has the comment explaining that clearing the entry lets the next gift with the same productId start its own check. The duplication is the only problem, but it matters, because the two paths must stay in lockstep.

I'll add a private instance method on the component that takes the chosen helper and the gift and does the remove-then-queue work. Both callbacks will call it through their component reference. I'm keeping the helper choice in the callbacks rather than moving it into the method, because that choice already sits there and each waiting item still picks its own helper. The explanatory comment moves to the method's doc, where it covers both paths. Everything else in the callbacks stays: the callback-specific code before the helper choice, and the removeListener(taskId) call after queuing. The early return in the null case keeps the old if/else meaning.

The edge cases are unchanged. When nothing waited, only the triggering gift is queued. When a list exists, its items are queued and the triggering gift is not added separately, which is presumably because it is already in the list; that is worth confirming. A test should cover both callbacks in both cases, checking that items go to the right high or low queue and that the waitList entry is gone afterwards.